In FinanceTextView's column update animation, the last colour band is timed against a hard-coded five steps of the per-step animation time. It should instead end exactly when the view's configured overall animation duration ends, for both column-drawing paths. Otherwise the final stage can cut off early or linger.

The column highlight animation walks through colour stages keyed on how much time has passed since the column's timestamp in mAnimationTimeBundle. The final stage draws with mAnimationLineColorArray[3] while that elapsed time is at least mAnimationTime * 4 and below mAnimationTime * 5. The class already has an mTotalAnimationTime field. Wherever that total is used to decide the animation is over, it can drift from this hard-coded multiple, so the last stage may stop before the animation ends or hang past it. I want the last stage's upper bound to be mTotalAnimationTime, so one value controls when the animation ends.

The same check appears in two draw paths: one indexed by mColumnKey[j] and one by mColumnKey[j + column]. Both need the same edit or they will get out of step. The lower bound stays at mAnimationTime * 4. I still need to check how mTotalAnimationTime is set and whether it can ever be less than four steps. If it can, the final stage would never draw. A test should set mTotalAnimationTime to something other than five steps and confirm the last colour is drawn right up to that limit in both paths.